In DiscMenuScreen, the comment above the text-label setup names titleLabel as the field with no matching grid in items. The label created right below is userNameLabel. The comment should name the right field so readers are not misled about which label lacks a grid.

Just before the labels are built, the comment says the text fields start empty and that titleLabel, unlike the password, confirmation, email and zip texts, has no matching grid in items. The label that is then created first, with an empty string, is userNameLabel, and passwordLabel follows. The name in the comment does not match that code. Someone reading it might go looking for a titleLabel, or assume the user-name field has a grid. I still need to check that titleLabel really is not the label without a grid before I settle this. Changing only the comment is the lightest fix, because it leaves the label setup untouched.

No code behaviour changes, so there is nothing for a test to pin down. I should still confirm in the items setup that userNameLabel is in fact the label without a grid, so the corrected comment is accurate.